The tests for RenRawFileGenerator only check how it rejects bad command lines: a wrong status value, wrong syntax, exit code 255. Nothing checks that it actually writes raw files for AST cards stored in a database. Nothing checks their content or that `-status EP` also picks up eject-pending cards. A regression in the real export path would go unnoticed. I want end-to-end coverage that runs the generator as a user does, against a disposable database holding known cards from today. The tests should pin down which files appear and what they contain. The database should be removed afterwards.

The test class starts the generator in its own JVM, because the program ends with System.exit. It captures the output and asserts on the exit code. Every current case is an error path, so no database is involved. To cover real output I need a database with cards in it. That database must be created fresh and dropped afterwards, so the tests don't depend on any lab's data.

A helper class, StoredCards, handles this. It creates a `ren_tools_*` database and loads the server schema. It sets the configuration rows and adds a small AST knowledge base: card AST-GN67, ampicillin, and a BCI download of K.pneumoniae for L-100. Its `store()` method adds two isolates of today through the Hibernate mappings. One card is ejected, the other is eject pending. Storing through the mappings needs a live Hibernate context on that database. So in `@BeforeClass` I point RENProperties at the new database name and call `RenRawFileGenerator.initializeSpringFramework()`, the program's own context. Only then do I call `store()`. I use the program's own context rather than a separate test context so the rows are written exactly as the generator's mappings expect, and there is no second configuration to keep in sync.

Teardown is `@AfterClass`. It closes that context by casting to AbstractApplicationContext, which assumes a second call to `initializeSpringFramework` hands back the same context. I still need to check that. RENProperties.load probably writes system properties, so I clone System.getProperties up front and restore them before dropping the database. The child JVM doesn't inherit that state, so each run also passes `REN.db.name=` with the database name as an argument.

Storing an ejected card with a BCI download probably drives the generator through isolate and organism value objects in ways nothing else exercised. Two gaps are likely to bite. First, IsolateInfo's valid BCI list is only filled when a caller uses the separate setter. Second, BCIOrganismInfo leaves its organismInfo null unless the caller sets it. I'll make `setBciOrganismInfo` derive the valid list itself, keeping entries that are valid and not expired, and drop the separate setter. The BCIOrganismInfo constructor will build an OrganismInfo from the download code and short name. DownloadOrgReportTest then has to switch to `setBciOrganismInfo`. It should also include an invalid download to show it is filtered out of the report.

For the tests, the date range is today to today in dd-MMM-yyyy, matching how the cards are stored. The first test uses `-type AST` and the default status. It expects exit 0 and the message "File with barCode : … is done". It expects exactly one file, the ejected barcode plus ".r02". For the content, it pins these points:
- the header starts with "#Generated from ";
- the barcode line carries FINAL;
- the card line names AST-GN67 and L-100;
- the first two reading rows start at minutes 00015 and 00030 with wavelength 660, and the first row's values step by four;
- the SoftwareVersion line;
- the ampicillin result `|am|A1|00000|<=2.0|`;
- the closing "%END OF FILE".

The second test uses `-type ALL` with `-status EP` and expects both barcodes' files. This shows eject-pending cards are added to the ejected ones, not substituted for them.

`dir.list()` returns names in no fixed order, so I sort them before comparing with a list. Each test writes into its own fresh folder from the TemporaryFolder rule, so the two runs can't see each other's files. The barcodes come from StoredCards constants, so the assertions stay in step with what was stored.